When a game logs two events close together, for example one right after launch while the device is still being activated, the log service does not reliably receive each event once. One can be lost or sent twice, and events fired from two threads at once can mix up their ids and values. The logged times are also wrong: on devices east of UTC, logTime falls outside the real moment of logging. Each event should reach the server exactly once, with its own id and a correct timestamp. The log endpoint also needs to move to an https address.

Right now every event goes through shared static state. sendToServer stores the id and value in the statics mEvnetId and mEventValue, then builds a fresh LogRequest into the static logRequest. If the device has no uid yet, mSendToServer first fires an activation request. Its callback sends ACTIVITYOK to mHandler, and the handler then calls mSendLog(), which reads whatever logRequest holds at that moment. So if a second event arrives while the first is waiting on activation, logRequest has already been replaced. The first event's data is never sent, and the second one can go out twice: once from its own path and once when the first activation comes back.

The fix I want is to take a snapshot of the request at the moment mSendToServer runs, in a final local. If activation is needed, that exact object travels with the ACTIVITYOK message as msg.obj. Otherwise it is passed straight to mSendLog, which will take the request as a parameter and set the URL on it instead of on the static. I could also rework the class so no statics are involved at all, or queue events until activation finishes. Either would be a larger restructuring of code that other places may depend on, while capturing the reference fixes the mix-up with little churn. Each call still builds its own new LogRequest, so keeping a reference to the old one is enough.

The threading problem is related. A game thread and the UI thread can both call sendToServer, and each writes the same statics before reading them back. I'll make sendToServer and sendStoreToServer synchronized so one event's fields aren't overwritten partway through by another. getInstance does lazy initialization without any guard, so two threads could each create an instance. Making it synchronized closes that gap. In another file, onLogEventValue in the caller also writes shared statics, and it will get the same treatment.

The timestamp bug is in getUTCTimeMillis. It subtracts ZONE_OFFSET and DST_OFFSET from the calendar's millis. But getTimeInMillis is already epoch milliseconds, so this shifts the value by the local offset. East of UTC the result is earlier than the real time. The correct value is simply the calendar's millis, without the adjustment. getGMTTime has a subtler problem. It uses a static SimpleDateFormat and calls setTimeZone to GMT on it after parsing. From the second call on, parsing already happens in GMT, so the conversion quietly stops, and the shared formatter isn't safe to use across threads anyway. A fresh formatter per call parses in the local zone and formats in GMT every time.

Alongside this, sdkUrl moves to its https form, matching the other SDK endpoints being changed to https. FileManager.readFile now takes a Context so it can choose the cache directory itself, which means any stored-log reading that calls it will need to pass a context. I still need to look at how sendStoreLogs reads cached records.

The test should put the default time zone east of UTC and log two events back to back before activation completes. Then it should log two more at the same time from a background thread and the main thread. It should check that the server receives exactly four events, each id exactly once, and that every logTime lies between the time before logging started and the time of the check. The default time zone must be restored afterwards.